Sending a "what is that" photo before the first data update has brought any locations into the database does not work. The location search in the submit screen keeps widening and never stops when there are no stored locations. Submitting with nothing selected in the location list would also fail. The photo should still be sendable in that state and saved without a location, with the location list left empty. The photo should also survive the screen turning while the camera app is open.

The location lookup in WhatIsThatFragment starts with locationRange at 0. It widens the Bounds by LOCATION_RANGE on each pass and calls searchInLocations until the returned list is non-empty. That is fine once locations exist. Before the first data update the table is empty, so the do/while loop never ends. If the screen did get past that, the submit path casts locationSpinner.getSelectedItem() to ObservationLocation and calls getId() on it. With an empty adapter that is null, and the call throws.

I want to cap the loop rather than add a separate "are there any locations" check. Only fixes inside Denmark reach this screen, so a radius of MAX_LOCATION_RANGE, 500 km, covers the whole country from any of them. Reaching that radius with nothing found means there is nothing to find. The loop condition becomes "empty and still below the cap". The list then stays empty and the adapter's add and sort get an empty list, which probably needs a quick look to be sure they tolerate it. On save, a null selection maps to a location id of -1 instead of dereferencing. The comment about the spinner should say it can be null.

Separately, the activity and the photo fragment have to keep their state across recreation, or the test case of turning the screen mid-capture cannot work. The test should clear all locations, take a photo while recreating the activity during capture, and submit. It should then assert that the saved untagged observation has location id -1 and that the cropped image file is non-empty.